The watch face code relies on bare numbers that only make sense to someone who already knows their meaning. The complication bounds are looked up with literals 0, 1 and 2 even though each result is paired with a named complication ID. The day-of-week label depends on raw values 1 through 7 plus a comment explaining them. I want both spots to state their meaning directly, so readers and future edits don't depend on remembering these numbers. The rendered watch face should look exactly the same.

Right now the bounds-setting code calls getComplicationRect with 0, 1 and 2, then applies each Rect to the drawable stored under COMPLICATION_ID_0, COMPLICATION_ID_1 or COMPLICATION_ID_2. The literal and the ID sit side by side but nothing in the code ties them together. setWeek does the same thing: it reads Calendar.DAY_OF_WEEK and compares it to 1 through 7, with a comment saying Sunday is 1. I plan to pass the complication ID constants to getComplicationRect and compare against Calendar.SUNDAY through Calendar.SATURDAY. The numbers then explain themselves and the comment can go.

The Calendar change is purely cosmetic. Java defines SUNDAY as 1 through SATURDAY as 7, so every branch produces the same three-letter string as before. The complication change is the one that needs care. It only preserves behavior if the ID constants probably equal 0, 1 and 2, or if getComplicationRect actually keys on IDs rather than positions. I still need to check how the constants are declared and how getComplicationRect uses its argument, whether it switches on it or indexes with it. If the IDs are anything else, the method has to be reworked to take IDs, or the left, center and right slots would get the wrong rectangles or none at all.

I'm leaving the rest of setWeek alone, including the String.format wrapper around a plain string. Tidying it isn't part of this task. A test should check that each Calendar day value maps to the expected label. It should also check that each complication drawable gets the same left, center and right bounds it got before, so a mismatch between IDs and positions shows up.